When a user who has not yet accepted the privacy terms tries to log in, the app should ask for consent before continuing. On the auth page this prompt does not work reliably. The page is probably a plain Activity rather than a FragmentActivity, so showing the prompt can fail or crash the login flow. Login is then blocked at its first step.

The consent prompt should work on that page. It needs the same title and message, "agree and login" as the first choice and "disagree" as the second, and it must not be dismissable by back or an outside tap. Agreeing continues login, and disagreeing does not.

Today, when consent is missing, the code builds the prompt with UikitDialog.create. It casts the activity `act` to FragmentActivity so it can get a support fragment manager. It passes the title, the message `text`, agree and disagree labels with primary and secondary styles, a long list of defaulted arguments, vertical button orientation, and a non-cancelable flag. Its callback forwards the button index to onPrivacyDialogAction. That unchecked cast is the weak point. The auth page is probably a plain Activity, so the cast throws and the consent flow never appears.

I could guard the cast, or move the page onto FragmentActivity. But UikitDialog needs a fragment manager, so as long as it is used the prompt stays tied to the hosting activity's type. An android.app.AlertDialog.Builder needs only a Context. It works on any Activity and keeps the features that matter: title, message, two buttons and setCancelable(false). The positive button calls onPrivacyDialogAction with UikitDialog.ButtonIndex.FIRST and the negative with SECOND. That keeps the existing handler and its isOK logic unchanged, and I can drop the FragmentActivity import. I lose the uikit styling and the vertical button layout. I accept that in exchange for the prompt working at all.

onPrivacyDialogAction still returns false. That return value was how the uikit callback let the dialog close. AlertDialog buttons dismiss the dialog by themselves and ignore it, so I only update the comment to say either button closes the dialog. I should check whether other callers of onPrivacyDialogAction still depend on that return value. A test should open the prompt on a plain Activity without crashing. It should confirm that agreeing invokes okCallback exactly once, that disagreeing does not invoke it, and that back press leaves the dialog showing. The path where consent was already given must still call okCallback directly, without showing a dialog.